Nothing today tells whether an Eclipse project is targeted at a WebLogic Server runtime through its facet runtimes. The only checks work on server-core servers and runtimes. The new JSP compilation support needs this answer to decide whether a web project can use the installation's application compiler. A project without facets, or whose facets cannot be read, should count as not targeted, with no error.

WebLogicServerUtil only answers questions about server-core objects. isWebLogicServer checks the server type id prefix, and isWebLogicRuntime works on an org.eclipse.wst.server.core.IRuntime. A project, though, is tied to runtimes through the facet framework, whose runtime type is a different IRuntime. The new IWlsDeployRuntime says a project's facet runtime adapts to it when it is a WebLogic runtime. So callers first need a cheap test that a project targets such a runtime before they ask it for the JSP compiler. I'll add a static helper that takes an IProject. It gets the IFacetedProject from ProjectFacetsManager.create, walks getTargetedRuntimes, and looks for a runtime component whose type id equals WlsRuntimeComponentType.ID. Matching on the component type is better than matching on the runtime name or a prefix, because a composite runtime can hold several components. Because of the name clash, the facet IRuntime has to be written fully qualified.

create returns null for a non-faceted project. I'll treat that, and any CoreException, as false rather than passing the failure on. Tests should cover three cases: a faceted project targeting WebLogic gives true, one targeting another runtime gives false, and a plain project gives false. The JSP compile callers still need to be wired to use this check.